The 5G-preferred Wi-Fi settings activity for MBB devices keeps much of its logic in private members. That logic covers querying multi-SSID basic and security settings, parsing the result, cancelling the load timer, handling save failures, clearing 2.4G/5G error tips, updating password-strength hints and toggling the combine/DBHO switches. Its own callbacks and other classes in the same package cannot reach these members directly, and neither can same-package tests. They should become reachable within the package, stay out of the public API and keep their current behaviour exactly.

Today `ruleEnable` and a set of methods in this activity are private. These include `queryMultiSecuritySettings`, `queryMultiBasicSettings`, `cancelLoadDataTimer`, `parseMultiBasicSettings`, `onSaveFailed`, `hide2gErrorTips`, `on5gInputChanged`, `update5gPasswordStrength`, `update2gPasswordStrength`, `toggleDbhoSpecial` and `toggleCombineSwitch`. Most of them run from inside anonymous callbacks, listeners or text watchers. The query methods, for example, each pass an anonymous `ResponseCallback4` to `mEntity`. Its `onResponse` probably ends up parsing the model and cancelling `mCheckLoadDataTimer`.

When a nested or anonymous class touches a private member of its enclosing class, the compiler has to route the access through a generated accessor. That costs an extra method per member and an extra hop on every call. Android lint flags this pattern. Just as important, the private modifier keeps anything else in the package from driving these steps. That rules out helper classes pulled out of this very large activity, and it rules out same-package tests. The other activity in the package is being reworked at the same time, so similar reshuffling is probably going on around it. What I need is package scope, nothing wider.

I am dropping `private` and leaving the members package-private rather than making them public or protected. Public would expose internal flow steps, such as cancelling a timer or mutating switch state, to any caller in the app. Protected would widen them to subclasses everywhere. I also considered wrapping them in accessor methods. That would just recreate by hand the indirection I want to remove, and it adds more surface to an already long class. Moving the logic out of the activity entirely is a bigger refactor than this needs. Bodies, signatures and return types stay unchanged, so runtime behaviour is identical.

There are a few things to check. Once a method is package-private, a subclass in the same package that declares the same signature silently overrides it instead of hiding it. Before finishing, I need to confirm that nothing extends this activity with methods named like these, and that the superclass chain has no package-private or protected method of the same name and parameters that would now clash. `ruleEnable` becomes writable from anywhere in the package, so any new caller must respect the same ordering the activity already relies on. `toggleCombineSwitch` depends on `initialDbhoEnabled` versus `combineSwitch.getChecked()`, and `onSaveFailed` cancels the save timer, dismisses the waiting dialog and clears `BaseActivity.setReconnecting`. Callers elsewhere must not invoke these out of sequence.

Nothing else in this file has to change. Other members that are already package-level, such as `support5g` and `customCipherParam1`, are consistent with this style. Any helper or test that wants to call the newly widened members has to live in the same package as the activity, and I still need to check where those callers end up.

A test in the same package can now exercise the steps directly. `update5gPasswordStrength` and `update2gPasswordStrength` should make their level tip visible and set the text for strengths 1 to 3, leaving the previous text for any other value. `hide2gErrorTips` should hide both 2G tips only when one of them is visible. `on5gInputChanged` should refresh the menu button state and clear the 5G tips. `parseMultiBasicSettings` should return early on a null model or a null SSID list. `cancelLoadDataTimer` should cancel the timer and null it out, and a second call should do nothing.